The firmware upgrade progress timer only works when the status listener is one particular OTA activity's callback. It casts the listener to that activity's type, so any other listener makes it crash, and the upgrade code depends on a UI class. Progress should reach any status listener through the listener's own contract, with the UI dependency gone.

Today UpgradeProgressTimer, after the transfer, ticks every 500 ms from VERIFY_START_PERCENT toward UpgradeManager.MAX_PERCENT. Each update casts manager.statusListener to DeviceOtaAcitivity.UpgradeCallback and calls onProgress. Both onFinish and onTick do this. UpgradeManager.UpgradeStatusListener is empty, so the cast is the only way to report anything. Any listener that is not that activity callback would throw ClassCastException, and the firmware package has to import a UI activity. The fix is to give UpgradeStatusListener real methods (success, failure, downloading, and onFileUpgrading with a progress value) and call them directly. I am not adding another cast or a new adapter.

The timer logic stays as it is. tickCount is reset in onFinish, the null check on the listener stays, and percent is capped so MAX_PERCENT is reported both at the cap and at the end. TaskDispatcher, ProgressUpdateRunnable and ProgressZeroRunnable get the same treatment. The failure path uses onUpgradeFailure. Every implementer of UpgradeStatusListener, probably the OTA activity's callback, now has to implement the new methods. A test should register a plain listener and check that it receives increasing percents and finally MAX_PERCENT, with no cast error.